The network callbacks and the code that saves the edited user to preferences are built against in-house wrappers: `calls.ApiCall` for calls and `json.JsonSerializer` for JSON. The project should use the standard Retrofit call type and Gson directly. That way the callback subclasses match the shared base callback, and saved user data keeps the same serialized shape.

Right now `EditProfileApiCallback.onFail` takes a `calls.ApiCall`, and the user-save path serializes through `new JsonSerializer().toJson(user2, new UserCopyToken().runtimeType)`. The base `APICallBack` is moving to implement Retrofit's `Callback`, and its abstract `onFail` will take `retrofit2.Call`. This subclass's override then no longer matches, so its parameter has to become `Call`. I use the raw type, the same as `MultiScreenApiCallback`. For serialization I swap in `new Gson()`. The type has to come from whatever `UserCopyToken` exposes on the Gson-style token. That looks like the field `b`, which `MyCredentialsCopyToken` also uses. Its name is unclear, and I should confirm that `UserCopyToken` really declares it.

The rest of the save flow stays the same: the `toJson(...)` null check, then writing to the "authentic_detective" preferences. Other subclasses of `APICallBack` and of the pagination base probably need the same signature change. A test should serialize a `User` and check that it round-trips through preferences, and that `onFail` still reaches the presenter for each mode.